The multi-layout binding classes extend a base type with unclear names and call helpers like B, t, D, C, q, r_2.h, r_2.o and a text setter under com.bumptech.glide. Nobody can tell from the code what these do or check them against the AndroidX data binding library. MultiLayoutBinding2 and its sibling bindings should be written against the standard public androidx.databinding API, so they read like ordinary generated bindings and work with the library's usual lifecycle. Behaviour must not change: the same dirty bits, observed slots, text and background colours for every layout type.

MultiLayoutBinding2 serves several small layouts and picks its behaviour from layoutType. Today it extends r_2, takes an f_2 as its binding component, and overrides methods named B, c, j, m and q. Inside those it calls t() after marking dirty bits, D and C to register observables, r_2.h to resolve a colour, r_2.o to collect tagged views, z to tag the root, and com.bumptech.glide.e_2.k0 to set text. From how they are used, these map onto ViewDataBinding and DataBindingComponent. B is setVariable, c is executeBindings, j is hasPendingBindings, m is invalidateAll, and q is the field-change callback. t is requestRebind, D is updateRegistration, C is updateLiveDataRegistration, h resolves a colour, o is mapBindings, z is setRootTag, and k0 is TextViewBindingAdapter.setText. I want the class to say so directly.

A plain find-and-replace would break things, because the argument order differs in several places. The base constructor is called as (observableCount, root, component), while ViewDataBinding takes (component, root, observableCount). I have to swap the arguments in all three constructors and keep each count: 0 for the general constructor, 1 for the layout-2 constructor, and layoutType == 4 ? 1 : 0 for the one that maps views itself. q takes (localID, id, variable), but onFieldChange takes (localID, variable, id), so the parameters move while the body keeps testing localID and id the same way. r_2.h takes the colour resource first and the view second, and getColorFromResource reverses that. This affects the selected/unselected colour in layout 2 and the green/transparent colour in layout 4. r_2.o(root, n, null, null) becomes mapBindings(null, root, n, null, null), with a null component in front and the view counts 2 and 3 unchanged.

The alternative is to keep the unclear names and only add comments. I reject it. The opaque base type would still hide which library contract each override meets, and the odd text setter under a Glide package would keep confusing readers about where text binding comes from. Using the real AndroidX names also lets @Override check each method against the library signature. That catches a wrong parameter order on onFieldChange at compile time.

The rest stays as it is. The switch branches, the dirty masks (0x1, 0x2, 0x3, 0x5, 0x6, 0x7, 0x8, 0x10), and the ClassCastException risk when variable 76 gets the wrong type are not part of this work. invalidateAll keeps setting 0x4 for layouts 2 and 4 and 0x2 for the others, then asks for a rebind. Some comments still mention q(), and I should update them so they don't point at a method that no longer exists.

Other binding classes use the same base type and need the same treatment in the same pass, or the project won't compile. That includes MultiLayoutBinding3, ExpertTypeItemBinding and the Kotlin MultiVariantBinding. In them, j_2 becomes ObservableField and the R$drawable import becomes R. Every super call there needs checking for the reversed argument order. The Kotlin single-argument constructor of MultiVariantBinding still passes (3, root, null) and still needs a look. Any callers that use B, m or the old type names directly also need updating.

A test should pin down the observable behaviour per layout. setVariable should return true only for the accepted ids: 76 everywhere, plus 135 for layout 2. Layout 2's background should switch between the selected and main green when the LiveData selection changes, and layout 4's FrameLayout background should switch between green and transparent with OptionItem.selected. Text views should receive the bound strings. hasPendingBindings should report true after invalidateAll and false after executeBindings. Field changes on slot 0 should trigger a rebind, which confirms the onFieldChange argument order is right.